On the real-name management screen, deleting two records quickly, one right after the other, can leave the wrong record in the list or fail to remove one. When the server confirms a deletion, the record the user actually deleted should leave the list. A reply with no body should also be ignored quietly instead of crashing the screen, both on delete and on set-default.

Right now the real_delete handler sends deleteCard for list.get(getPosition()). When the reply reports "1", it calls list.remove(getPosition()) again. That second getPosition() is read when the reply arrives, so it is whatever index the holder is bound to at that moment. If another delete lands first and notifyDataSetChanged rebinds the rows, the index points at a different row, or past the end. I capture the ListBean at tap time as a final local, send its card id, and remove that object with list.remove(record). Capturing an int position would go stale once an earlier row is removed. Removing the object works wherever the record has moved.

Both onResponse handlers here dereference response.body() with no check, so each one needs an early return when the body is null. The set-default case can keep reading the position at tap time, since nothing is removed there. A test should add two records, tap delete on both rows back to back, and confirm that the backing store and the adapter both end up empty.